The staff home screen's message handler is very hard to read because the shared fields it uses are named for the wrong things. The banner list is called "news", the news list is called "survey", the survey status is called "wish", the counts response is called "selected classify", and a news image URL is stored in something named "latest news id". Nothing is broken for users, but every change to this screen risks mixing up data. I want the handler and the fragment state it touches to use names that say what each value holds, with the screen behaving exactly as it does now.

The handler switches on the message code, and each case reads fragment state through static accessors on StaffHomeFragment. Case 0 builds the banner URL list from getNewsList, keeping each entry in a field called selectedNews and reading its sessionId as the image URL. Case 1 walks getSurveyItems, which actually holds the hot-news entries. It copies each item's date (an image URL), title, content (a short date) and type (a classify name) into fields named latestNewsId, latestNewsTitle, surveyTitle and surveyId, then fills news slots 1 to 5 and the parameter id and classify code arrays. Case 2 reads a StaffProfile called voiceAdapter that is really the latest employee voice entry. Case 3 reads a SessionInfo called wishItem that is really the survey status. Case 4 parses selectedClassify into selectedIndex, but these are the raw counts body and the unread badge number. Case 5 parses sourceTitle, which is the classify list JSON, into parameterLabels (big image URLs), getBannerTitles (which returns gridNames) and shortcutNames.

Nothing here produces wrong output. The names are simply misleading, and the misleading names hide how state is shared. surveyTitle carries a time string in cases 1, 2 and 3, and latestNewsTitle carries a title in cases 1 and 3. Anyone who reads "survey" in the news loop or "selected index" next to a badge will guess wrong about what changes what.

I am going to rename and keep the structure. newsList becomes bannerItems and selectedNews becomes bannerItem. surveyItems and surveyItem become newsItems and newsItem. wishItem becomes surveyInfo and voiceAdapter becomes lastWish. latestNewsId, latestNewsTitle, surveyTitle and surveyId become newsImageUrl, titleText, timeText and classifyName. selectedClassify and selectedIndex become countsResponse and unreadCount. sourceTitle becomes classifyListJson, parameterLabels becomes bigImageUrls, and getBannerTitles becomes getGridNames to match the array it returns. The code suggests a deeper cleanup, such as replacing the shared scratch fields with locals in each case or renaming the reused getters on StaffProfile and NoticeItem. I am not doing that here, because it would change when values are written and read across cases. That is a behaviour question, and it deserves its own change. The comments that describe field reuse stay, updated only where they name the renamed array.

Because the cases share fields, the rename must map one old name to exactly one new name everywhere. If surveyTitle became timeText in case 1 but something else in case 3, the two cases would silently stop sharing it. Exact renaming also keeps the existing bounds untouched. Case 1 still writes getParameterIds and getClassifyCodes at every index, and case 5 still writes getGridNames at i + 3 and bigImageUrls at i, which is still sized 5.

The fields and static accessors in StaffHomeFragment have to change together with the handler. So do BannerListCallback, which fills bannerItem and bannerItems, and ItemListCallback, which fills newsItem and newsItems. Other code probably uses these accessors too: the callback that stores the counts body, whichever code fills the survey info, the classify list and the voice entry, the title updater posted in case 1, and click handlers that read the arrays. I still need to check each of them so the build compiles and no old name is left pointing at the wrong data.

A test should pin down that behaviour is unchanged. Sending message 1 with a known list should set the five time, label and image slots and fill the id and code arrays. Message 4 with a body containing "counts" should set that badge count, while a body without it should leave the badge alone. Message 5 should write titles into gridNames starting at index 3. Message 3 with count 0 should show the time and headline, and any other count should hide the survey layout.